In the order coupon popup window, the confirm button's click handler is named `onConfirmClick2`. The name is unclear, and the "2" hints at a first version that isn't there. It should get a descriptive name that matches its sibling tab handlers, so readers can tell what it handles. Behaviour must stay exactly the same.

In `OrderCouponPopWindow`, `bindClicks` wires each view to a private handler. The two tab handlers, `onAvailableTabClick` and `onUnavailableTabClick`, are named after the view they serve. The confirm button's handler is `onConfirmClick2`, which breaks that pattern. Its trailing "2" is unexplained, and the name is easy to confuse with the listener's own `onConfirmClick`. The method dismisses the window and then calls `clickListener.onConfirmClick()` when the listener isn't blank. Its doc comment notes that a listener which re-shows the window is not undone by the dismiss.

I'm renaming it to `onConfirmButtonClick`. This follows the tab-handler convention and stays clearly apart from the listener interface's method. The body, the doc comment and the call order stay untouched. The method is private, so the only reference to update is the lambda in `bindClicks`. No other file needs changes. Existing tests of the confirm path, dismiss followed by the listener call, should pass without any change.